When the index action screen is opened with a phone number that no stored contact has, the screen fails as soon as it tries to show the contact's name, because the lookup comes back empty. An unknown number should be handled like no number at all: show the generic call label and offer every stored receiver.

In init, a non-null phone_number is taken to mean a known contact. I assign contact from db.getContactByNumber(phone_number) and then call contact.getName() straight away for txtContactName and txtCallName. If no stored contact has that number, the lookup probably returns null and getName() throws. The else branch already does what fits an unknown number. It hides the name, sets the plain call label, loads db.getAllReceivers() and clears contact.

Rather than add a separate null check that repeats that fallback, I do the lookup inside the if condition. The single-contact path then runs only when the number is present and resolves to a contact, and everything else falls through to the existing else. I update the doc comment and the else comment to say this. One thing to check: code before that branch which fetches the record from the server may not have stored it yet, so the lookup could still miss. A test should open the screen with an unknown number and expect no crash, the generic label and every receiver. A known number should still show the contact's name.